Two formatting helpers in the common utilities give wrong output. The duration formatter drops the minutes field when an hour-plus duration has zero minutes, so 3605000 ms prints as "1:05.0" and reads as 1 minute 5 seconds. It should print "1:00:05.0". Separately, the byte-width truncation helper miscounts characters outside the Basic Multilingual Plane, such as emoji. It treats each half of a surrogate pair on its own instead of counting the pair as one wide character, which can leave a lone half in the result. Both should give correct, readable output.

In the duration formatter, hours are appended only when nonzero, and minutes likewise only when `m != 0`. So with h=1, m=0 the output skips straight to seconds and becomes ambiguous. Minutes must be kept whenever hours are present, so the condition becomes `m != 0 || h != 0`. The existing zero-padding already yields "00". I'll update the comment's example so 3605000 gives "1:00:05.0". 5000 ms still gives "05.0". Tests should pin both values, plus a case with nonzero minutes and hours.

In `truncateToByteWidth`, the loop walks `charAt(i)` one UTF-16 unit at a time. A lone surrogate encoded via `getBytes("utf-8")` probably becomes a replacement byte sequence rather than four bytes, so its width is miscounted. Truncation could also split a pair. I'd rather iterate by code point, stepping `i` by `Character.charCount(s.codePointAt(i))` and taking the substring for the whole code point. That way a supplementary character encodes to 4 bytes, and I count 4-byte results as width 2, matching three-byte CJK. Two-byte characters still add nothing; I'm leaving that behaviour alone. Tests should check that "ab中文" at width 4 still gives "ab中", and that a string with an emoji near the limit never ends in half a pair.